Settings code writes boolean and integer preferences through several differently named helper classes: PreferenceWriter in app.dispatch, PrefsHelper in app.dispatch, and PrefsHelper in app.prefs. Each does the same job of putting a value into a Config's prefs. Readers can't tell whether these differ. Writes such as "keep_last_modified" and "show_hidden_media" in the settings action callback should go through the single shared preference-writing helper, like the other settings handlers.

Right now SettingsActionCallback imports app.dispatch.PreferenceWriter and calls PreferenceWriter.putBoolean twice. Case 5 first toggles keepLastModifiedSwitch, then stores its isChecked state under "keep_last_modified". The later case toggles showHiddenMediaSwitch and stores it under "show_hidden_media". Both write into the prefs of the Config returned by AppUtils.getTrashRepository. SettingsClickListener uses the same PreferenceWriter, while SettingsClickHandler and ClickHandler use PrefsHelper classes. The helpers duplicate one responsibility under several names.

I'm settling on app.dispatch.PrefsWriter as the one name, and I'll point every caller at it rather than keep aliases that forward to each other. In this file that means swapping the import and the two call sites. The keys, the toggle-before-read order, and getTrashRepository as the source of prefs all stay exactly as they are. I still need to check that PrefsWriter offers putBoolean with the same (prefs, key, value) signature, and putInt for ClickHandler. I also need to find any remaining references to the old classes before I remove them. A test should toggle each switch and assert that the stored boolean equals the switch's new checked state under the same key.